The consumption curve graphic computes the wrong start date for its time range. Instead of going back nbConso months, days, hours or ten-minute periods from now, it produces nonsensical dates. The range should start exactly that many intervals before the current time.

The method takes a Calendar at the current time and, depending on the storage interval, calls c.set on MONTH, DAY_OF_YEAR, HOUR or MINUTE. set overwrites the field with an absolute value instead of shifting it. For month, hour and minute it stores a negative number, which lenient Calendar rolls into some unrelated date. For day it stores nbConso with no minus sign at all, so it lands on day nbConso of the current year. None of these means "nbConso intervals ago", so the curve window is wrong.

The fix is to use c.add with a negated offset in all four branches: -nbConso for month, day and hour, and -nbConso * 10 for ten minutes. add handles rolling across month and year boundaries, so near January or at midnight I don't need to do anything by hand. The four independent ifs stay as they are, and an interval outside these four still leaves the calendar at now. A test should fix the current time near a year boundary and check that each interval gives exactly now minus nbConso units.